Across the networking and data code, classes from Gson and OkHttp are written out with their full package names inline, for example new com.google.gson.Gson(), new com.google.gson.reflect.TypeToken<...>() and new okhttp3.Callback(). This makes the response-handling code noisy and hard to scan, and the style is uneven, because other types in the same files are imported normally. The wanted outcome is that these types are imported and referred to by their simple names everywhere. Runtime behaviour must not change at all.

In ZygoteVM the request to the phone endpoint is enqueued with an anonymous okhttp3.Callback. Inside its onResponse, the products and express arrays are parsed with com.google.gson.Gson and com.google.gson.reflect.TypeToken, both written out in full. The same pattern appears in LoginViewModel, UserInfoModel, PhotoFormatViewModel, OrderManager, OrderDetailActivity and PicPreviewActivity. There is no functional problem. It is a readability issue: the long inline names push the parsing logic far to the right and hide what each line does.

My approach is to add import lines for Gson, TypeToken and okhttp3.Callback (and okhttp3.Call where it is needed) and shorten each use site. The alternative would be to wrap Gson parsing in a shared helper. That would change structure, not just naming, so it is out of scope for this pass. The one real risk is a name clash. Before shortening a simple name like Callback or Call, I have to check that no other type with that name is already imported or declared in the same file, and a second Callback interface is the likeliest clash. ZygoteVM's onFailure already takes an unqualified Call, so Call is probably already imported from okhttp3 there. PicPreviewActivity already uses a bare Callback for uploadPhoto, so I will not import okhttp3.Callback in that file. In PhotoFormatViewModel I will also merge the split "onFailure" + ":" string concatenations, which produce the same text.

No behaviour changes, so the main check is that every touched file compiles and that each simple name resolves to the same type as before. Existing parsing paths, such as product and express list deserialisation, should give identical results.